The /proc/cpuinfo and /proc/meminfo parsing in SystemInfo is harder to read than it needs to be. A vaguely named `contain` variable holds the processor index, and throwaway `temp` strings sit between the substring and the parse. Tidy these spots so a reader can see what each value is, with behaviour left exactly as it is.

Right now the core-count loop reads /proc/cpuinfo. For each line containing "processor" it takes the text after ':', trims it, parses it into `contain`, and keeps the largest value seen in `core`. A non-numeric value jumps to the catch and ends the scan. The name `contain` suggests a boolean or a "contains" check, not a processor index, so I'll rename it to `processorIndex`. I'll also fold the `temp` string straight into the `Integer.parseInt` call. The memory reader has the same `temp` pattern: it takes the text between `startIndex` and the 'k' of "kB", parses it into `memTotalKB`, then divides by 1024. I'll inline that too and leave the division in place.

This is a readability pass in the same spirit as the renames going into the phone-state, GameView and layout classes. I'm keeping the existing max logic, the catch behaviour and the integer division rather than restructuring the parsing. The arguments to `substring` and `trim` don't change, so the parse results shouldn't either. A test feeding sample cpuinfo and meminfo text should produce the same core index and MB value before and after.